In SubstituteActivity, setSelectedItem declares local variables with the "m" prefix that the class's naming convention reserves for member fields. Readers take them for fields. Rename these locals to follow the convention without changing what the method does.

In setSelectedItem, mSelectedIdentifier and mSelectedVideoSrcType are declared inside the method and set to null and 0. The "m" prefix says they are members, so anyone reading the item.identifier comparison or the video source type check would think they see stored selection state. Dropping the prefix to selectedIdentifier and selectedVideoSrcType makes it plain that they live only within this call. I keep this a pure rename of the declarations, all three reads and the final assignment, so the control flow and every return value stay the same.

I still need to check whether the class has fields with the old names that these locals currently shadow. Whether the method should read real selection state is a separate question that needs its own look, and I leave it out here. Nothing outside the method references the locals. A behaviour test is not really needed, since the method's results for a null item and for items with or without camera and screen video should be identical before and after.